Callers of AppUtils go through single-letter methods such as c, k, l, h, g and m. The names say nothing about what they do, so every call site is hard to read and easy to get wrong. The methods should have descriptive names, and all callers should use them without any change in behaviour.

In SchemeContract, the scheme handler calls AppUtils.c(android) to decide between startOtherApp and downloadOtherApp. The confirm dialog text is built from AppUtils.k() and AppUtils.l(packageName). From the surrounding code I infer these mean "is app installed", "this app's name" and "name of the given package". Elsewhere, h launches a package, g exits the app, and m returns the version name, which goes into the appVersion query parameter. None of that shows at the call sites, and a reader has to open AppUtils to check each one.

I'm renaming rather than adding wrapper methods so there is only one name per operation. That gives isAppInstalled, getAppName (with and without a package), launchApp, exitApp and getAppVersionName, and every caller has to move in the same step. Those include PickupMapActivity, SplashActivity, ShareFamilyLinkActivity, SchemeActivity (including its javadoc) and H5Urls. The remaining callers still need a search so nothing keeps calling the old names. Overloading getAppName keeps the dialog sentence readable. A compile plus a check that the scheme dialog text and the appVersion string come out unchanged should be enough.